The touch handler in the wallpaper picks out the eight bees with the bare numbers 1 to 8 when it asks the background node for each bee's bounding box. Those numbers must silently match the tags given to the bees when they are created, and nothing in the handler says so. If a tag changes on one side only, taps hit the wrong node or fail outright. The bee lookups in the touch handler should use the same named bee tags as the rest of the code, and the setup comment should say this.

Right now the touch handler calls bg.getChild(1) through bg.getChild(8) and turns each result into a WYRect with getBoundingBoxRelativeToParent. Each rectangle is then tested on its own against the converted touch point. The creation loop above makes eight bees and eight hidden death sprites, and its comment says plainly that the handler reads bee tags 1 to 8 "directly". That coupling is the weak spot. The numbers in the handler are magic literals with no link to where the tags are set. A renumbering in setup would probably make the handler fetch a death sprite, or get nothing back and fail on the bounding-box call.

I'll swap each literal for the matching named bee tag, BEE1_CONST through BEE8_CONST, and change the setup comment so it says the handler reads tags 1 to 8 through those names. I still need to check that these constants exist in this class and hold 1 through 8. I also need to check that the creation loop really tags the bees with the same values. Otherwise the rename only moves the mismatch somewhere else. I thought about folding the eight lookups into a loop or an array. But the eight separate rectangles r1 to r8 feed separate hit tests, and the overlapping-bee behaviour is deliberate. Each box kills its bee, plays the sound once per bee, and places every death sprite at the touch point. Reshaping that is a larger change than this one needs.

Behaviour should not change at all. A test should tap each of the eight bees and confirm that the right bee dies. It should also tap where bees overlap and confirm that every overlapped bee still dies, with one sound per bee.